Resetting data from the settings screen can crash when the user deletion runs before the presenter has its registration service. In that case deletion should still go ahead if the service can be obtained, and otherwise fail gracefully: the processing dialog closes and the pending-delete state is cleared.

At present `registrationService` is assigned only in `onCreate`, and `deleteUser` calls `registrationService.deleteUser(...)` without checking it. The field comment even says `onCreate` must run before `deleteUser`. Nothing enforces that order, so a `deleteUser` call that comes before `onCreate`, or after `onCreate` left the field null, throws a NullPointerException. I'd rather not rely on the call order. Instead, `deleteUser` should fetch the service itself from `CarServiceManager.getInstance()` when the field is still null, guarding against a null manager. If it still has no service, it should back out cleanly.

Backing out cleanly means logging, calling `view.closeProcessingDialog()`, and resetting `setOnDeleteUser(false)` on the connect-auto-info manager so the UI isn't stuck and the flag doesn't stay set. The field comment needs updating to describe the fallback. Tests should cover three cases: deletion proceeds when the service is obtained lazily; the dialog closes and the flag resets when the manager or the service is null; and a service already set in `onCreate` is reused without being fetched again.